Tests that simulate being offline repeat the same steps in several places: they fetch the ConnectivityManager, remember the active network, clear it through the Robolectric shadow, and restore it afterwards. If an assertion or wait fails in between, the network is never put back. The offline stretch should have one shared, reliable form that always restores connectivity.

In AppCenterTest's load-more test and in RulesTest's offline error test, the code clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null). It then runs the offline steps and restores the saved network info as the last plain statement. A failing assertEquals or a timing-out AppDriver.waitUntil throws past that statement, so the network stays null for anything else that runs in the same process. Each test also needs its own imports of Context and ConnectivityManager, and RulesTest needs shadowOf as well.

AppDriver already holds shared test helpers such as waitUntil and has the app instance, so I'll add a block-taking helper there. It saves the network, clears it, runs the block, and restores it in a finally. A plain go-offline/go-online pair would keep the forgotten-restore risk. Both tests then wrap their offline steps in the helper and drop the unused imports. Neither test's assertions change, so both should still pass as before, and the network should come back even when the block throws.